The ad callbacks and listeners that MainActivity creates have names that say nothing about what they do. Examples are MainUnityShowListener, UnityShowListener2, CustomAdClickListener6, MainCustomAdOpener and AdResponseCallback. To find out which menu item's Unity ad leads to which screen, or which custom-ad click handler belongs to which entry, you have to open every class. The wanted outcome: each of these classes is named after the screen or feature it serves. Behaviour and the item-to-handler mapping stay exactly as they are, so the code can be maintained without guesswork.

Today, `myads_native` enqueues an `AdResponseCallback` for the native-ads request. `unityListener(item)` returns one of five show listeners depending on the menu index, and `installListener(item, position)` does the same for custom-ad click listeners. Only `WallpaperUnityAdsListener` has a name that matches its job. The rest are numbered or generic names that look alike, so it is easy to wire the wrong one.

I'll give each class a name for the destination it already handles, for both the Unity and the click listeners. Index 0 becomes Headshot, 1 Aim, 2 Wallpaper, 3 Diamond, and the default branch Gfxtools. The native callback becomes `MainAdCallback`. I'm renaming rather than merging the near-duplicate classes into one parameterised class. Merging would change behaviour in small ways, for example the Headshot and Aim listeners start different activities, and the Diamond click listener opens some URLs through the application context. A rename keeps each class's logic intact.

The risk is mapping a renamed class to the wrong index. A user tapping "Aim" would then land on the wrong screen. The default branch also covers every index above 3, not just 4. The same naming pass should cover the callbacks in GiveawaysActivity and SettingsActivity, plus the comments that mention the old names, such as the doc comment on `StartUnityShowListener` and the note in SettingsActivity. Any other references to the old names still need a search. A test should check that, for each index, completing or failing the Unity show starts the expected activity. For example, index 0 should open `HeadshotActivity` and index 1 `AimShootActivity`, and the AdMob reload should still be triggered.